Our fragments call UI helpers through odd routes. RecyclerView adapter setup goes through `InputMergerFactory.setupAdapter` from an androidx.work import that has nothing to do with adapters. Text, link, toast and navigation helpers go through a static `Utils` holder, often wrapped in each other several levels deep. The helpers should be called as Kotlin extensions on the objects they act on, with no unrelated androidx.work or coil imports, so call sites read naturally and imports show real dependencies. Behaviour must not change.

In this intro fragment, `onBindingCreated` hands `binding.explanationSlides`, `lifecycle` and `itemBindings` to `InputMergerFactory.setupAdapter`. The import comes from `androidx.work`, and it is unclear why a work-manager class would own a RecyclerView adapter helper. `privacyPolicyText` is built by nesting `Utils.addLinkToText` twice inside `Utils.fromHtml`. The inner call links "Terms of Use" to `terms_of_use_link`, the outer call links "Privacy Policy" to `privacy_policy_link`, and the result is parsed as HTML. That is hard to read: you have to work from the inside out.

I want receiver-style extensions from `com.bravobex.ui.util` and `com.bravobex.ui.util.adapter`: `setupAdapter` on the RecyclerView, and `addLinkToText` and `fromHtml` on String. With these, the privacy text becomes one left-to-right chain with the same order: Terms of Use first, then Privacy Policy, then HTML parsing. The adapter call keeps the same lifecycle and bindings. I could keep static wrappers in `Utils` and only fix the imports. Extensions fit Kotlin better, though, and the same move applies cleanly to the other callers: FAQ, buy-tag, pet photos, premium, and the custom-tab, toast, `findMessage` and `tryNavigate` helpers. The extensions must be public top-level functions in those packages. Once every call site has moved, the old `Utils` members and the stray `InputMergerFactory` and `_Calls` imports can go. A project-wide search still needs to confirm that no caller remains.

The edge case is ordering. The second `addLinkToText` must run on the output of the first, and `fromHtml` must run last. The string is built lazily, and the `LinkMovementMethod` wiring that makes the link spans tappable stays the same. A test should check that the rendered privacy text carries both URL spans on the right phrases, and that the slides adapter is attached to the RecyclerView.